The current user's cached profile is exposed on UserManager through an accessor named getUserInfo. That name is vague beside getLoginBean and does not say it holds a UserBean.UserInfoBean. Rename the accessor so the name reflects that type. Every caller must keep reading and writing the same cached profile, and behaviour must not change.

In the real-name submit callback, a successful response does two things with the cached profile. It reads the cached profile through UserManager.INSTANCE.getUserInfo().a() and throws NullPointerException if that is empty. It then sets rz_sf to AuthStatus.UNDER_REVIEW.ordinal() and writes the profile back with .b(userInfo) so observers see the new status. Only the accessor name is at issue here. The holder, its a()/b() calls and the null check all stay as they are. I rename the accessor rather than add a second alias, so there is a single name for the profile holder.

The rename has to reach every caller in the same change, or the build breaks. Callers include EditTagCallback, CompleteInfoCallback, AuthenticationCenterActivity, VisitorListActivity, MainTabListener, UserMomentActivity, EditTagActivity and CExposureActivity, and other files probably need a look too. The comments that mention UserManager.userInfo need updating as well. A test should check that after a successful submit the cached bean's rz_sf equals UNDER_REVIEW and that its observers are notified.